The push listener service that turns an incoming GCM message into a notification is hard to read and review. Its notification code sits inside a try/catch for an exception that can never be thrown, and the catch does nothing. It also uses raw numbers and strings where the platform has named values: the ringtone type, API levels, the PendingIntent flag, the channel importance and the system service name. Please clean this up so it reads like ordinary Android code, without changing behaviour: same channel, sound, icon choice, intent contents, random per-message id and dropping of incomplete messages.

Today `onMessageReceived` reads title, message and `vascoPayload` from the bundle and calls `showNotification` only when all three are non-null. `showNotification` wraps its whole body in a try block. That block opens with `if (false) { throw (NotificationException) null; }`, which exists only so the compiler accepts a `catch (NotificationException e)`. Nothing else in the block throws that checked type, so the catch can never run, and its body is an empty `if` on error code -5450. It is dead code, and it also makes a reader think the method has an error path.

The rest of the method relies on literals that the nearby comments already explain: `getDefaultUri(2)` for TYPE_NOTIFICATION, `134217728` for FLAG_UPDATE_CURRENT, `SDK_INT >= 26` and `>= 21`, `@TargetApi(26)`, `"notification"` passed to getSystemService, `"android.intent.action.VIEW"`, and `importance = 3` for IMPORTANCE_DEFAULT. I want to replace each one with its named constant: `RingtoneManager.TYPE_NOTIFICATION`, `PendingIntent.FLAG_UPDATE_CURRENT`, `Build.VERSION_CODES.O` and `LOLLIPOP`, `Context.NOTIFICATION_SERVICE`, `Intent.ACTION_VIEW` and `NotificationManager.IMPORTANCE_DEFAULT`. With the names in the code, the comments that only translated numbers are no longer needed. The comments that explain intent stay: why the id is random, and why the MIME type is set on the intent.

I considered keeping a try/catch and catching something broader, but that would change behaviour. Right now any runtime exception from NotificationSettings or the builder propagates, because the catch only matches a type that never arrives. So I am removing the try entirely, dropping the fake throw, and removing the now-unused `NotificationException` import. The exception class itself stays, since PushClient and PayloadBuilder still throw it.

The notification id is currently `Long.valueOf(UUID.randomUUID().getMostSignificantBits()).intValue()`. A plain `(int)` cast on the long gives exactly the same value, the low 32 bits of the high half. So I can simplify it and keep the comment accurate. The id is still used both as the PendingIntent request code and as the notify id, which keeps each message's payload extra separate. I am also renaming `mContext` to `context` and `payloadExtraValue` to `mimeType` so the names say what they hold. The extra key string stays as it is, because the payload reader in PushClient looks it up by that same literal.

Edge cases to keep intact: incomplete messages are still dropped silently. On API 26 and above, the channel is still created with the package name as its id before the builder is made with it. On older versions, the single-argument builder is used. `getNotificationIcon` still falls back to the generic icon when the Lollipop icon is 0. The same kind of cleanup is happening alongside this in PushClient (`Context.CONNECTIVITY_SERVICE`, narrower local scopes), PayloadBuilder, ActivationFlow and AuthenticationFlow. I should keep the style consistent with those.

A test should pin down that behaviour is unchanged. Deliver a bundle with all three fields and check that one notification is posted. It should be on the package-name channel with default importance on API 26+, with the default notification sound and auto-cancel. Its content intent should have action VIEW, the MIME type from NotificationSettings, the payload under the VASCO_PAYLOAD key, and FLAG_UPDATE_CURRENT. Two messages should produce two separate notifications, and a bundle missing any field should post nothing.